The writing drill screen uses types and calls with unclear names, such as c.h.k.c_2 for saved answers and h.b.a.a.b_2.c for keyboard tracking. These do not line up with the libraries and models the rest of the app now uses, so the fragment is hard to read and does not fit its neighbours. I want it on the same footing as the other drill screens. Restoring a saved answer, showing whether it was marked known or not, saving a new response and swapping the keyboard icon should all behave as they do today, written against APIs a reader can recognise.

The fragment restores an earlier answer by asking AppDatabaseHelper.getSelectedAnswers for the action's first question group. That call returns a list of c.h.k.c_2<Integer,String>. If the list is not empty, the first entry supplies the input text through its b field, and its a field colours the buttons. A value of 255 marks "don't know" in the incorrect colour, and any other value marks "know" in the correct colour. Keyboard visibility comes from h.b.a.a.b_2.c with an anonymous h.b.a.a.c_2 whose method a receives the shown state. The names are unclear and match nothing else in the code that sits beside this fragment.

The neighbouring code is moving to real names. DrillViewModel now keeps its position as androidx.core.util.Pair. The other fragments use ViewPager.OnPageChangeListener with onPageSelected, read headHtml and action from ActionActivity, and no longer read displayPrefix or lesson. getSelectedAnswers probably has to return ArrayList<Pair<Integer,String>> for this fragment to compile, so I'll confirm that in the helper. In this file I switch the local types to Pair and read first where I read a before, and second where I read b before. For the keyboard I use KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and put the same body in onVisibilityChanged. That body sets keyboardOpen and picks the icon resource from the same two numeric ids as now. I keep the body exactly as it is and only fix the surrounding types. Rewriting the listener logic or the resource ids at the same time would mix a readability fix with behaviour changes.

In saveResponse, the section id comes from the nav item at navAdapter.getSelectedPosition(). Today it calls getSectionID(); I'm changing that to getDepth(), which is probably the accessor the item class offers now. I still need to check that getDepth() returns the value the save path expects as a section id, because a mismatch would quietly store responses under the wrong section.

There are edge cases to keep in mind. p.first is an Integer compared with the int 255, so it unboxes. A null first would throw, and I should check whether the store can ever return one. The lookup still uses only championId.get(0), so an action with no question groups fails there, as it does now. An empty answer list leaves the input editable, as it does now. The 255 sentinel must stay in step with saveResponse, which stores 0 for know and 255 for don't know.

A test should pin down the restore path. A saved entry with first equal to 255 highlights only the don't-know button, any other value highlights only know, the input shows the stored string and is disabled, the keypad is hidden and the answer layout is visible. A second test should show a round trip through saveResponse for each choice, including the section id it records. A third should fire the keyboard listener with true and false and check both keyboardOpen and the icon that gets set.